The adjust screen decides what came back from a search screen by comparing the result code against the bare numbers 1011 and 1012. Nothing ties these numbers to the search screens that set them, so the two can drift apart without anyone noticing. The adjust screen should recognise deal and look-client search results by the codes the search screens themselves define, with no behaviour change.

Right now onActivityResult ignores requestCode and branches only on resultCode. A value of 1011 means a MyDealsBean.ResultBean sits under EXTRA_KEY_SEARCH_BEAN, and 1012 means a LookClientBean under the same key. These literals are an implicit contract with the search activities. If either side changes its number, this screen silently stops filling in the deal or client fields, and the compiler cannot catch it.

I'll refer to MyDealSearchActivity.RESULT_CODE_DEAL_SEARCH and LookClientSearchActivity.RESULT_CODE_LOOK_SEARCH, so the code that sets each result and this check share one definition. I could add local constants in this activity instead, but that only moves the duplication. I still need to check that those constants hold 1011 and 1012, and that each search activity passes its constant to setResult rather than its own literal. Otherwise this is a behaviour change, not a cleanup. The branch bodies, including the data null checks, stay as they are. I'll also update the comment to name the constants. A test should pin down that finishing each search screen with its result populates the matching fields, such as mTvBeforeBargainId for deals.